The shared date helper in the compose UI utilities is called getFormattedDate, but what it does is take a date string and rewrite it from one pattern into another: it receives the input string, the pattern it arrives in and the pattern wanted. The name reads like a plain "format a date" getter and hides that a source pattern is needed. It should be renamed to describe a format conversion, with every caller, including this screen's description builder, moved to the new name and no change in the text users see.

Today getDescription builds a row description from optional startDate and endDate strings. When both are non-empty it fills bothDatesRes with both values. When only one is present it fills singleDateRes, and startDate wins over endDate. Otherwise it falls to the else branch. Each date goes through getFormattedDate with "yyyy-MM-dd'T'HH:mm:ss" as the input pattern and "dd/MM/yyyy - HH:mm" as the output. The call passes a source and a target pattern, which is what a conversion does, so the current name misleads anyone reading the call sites.

I'm renaming the helper in be.lorvonix.ui.compose to convertDateFormat and keeping its signature and behaviour exactly as they are. The import here and the four call sites in getDescription switch to the new name. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same operation and the confusion would persist. Since the helper lives in a shared module, other files probably call it too. I need to find and update every caller in the same change, or the build breaks.

Nothing about branching or patterns changes, so the edge cases stay as they are. That covers empty versus null dates, the start-over-end preference, and input that doesn't match the source pattern, which is handled however the helper already handles it. A test should pin the resulting description strings for four cases: both dates, only start, only end, and neither. That confirms the rename left the output unchanged. A direct unit test on the helper converting a sample "yyyy-MM-dd'T'HH:mm:ss" value to "dd/MM/yyyy - HH:mm" would also help.